When syncing the main model to a sub-model, related template, rule-set and examine data that depends on base data members is not always filtered out correctly. Members whose level does not match between the main and sub-model caches only get recorded as errors after the related-data check has already run, so dependent data can slip through. When the sync JSON is reloaded, the errors found so far are also thrown away. The sync should record base-data level problems before related data is checked, keep all errors found in the error log, and adjust a reloaded payload in the same way.

Right now, once `toSyncJson` is loaded, the secondary pass uses `relationParam` to strip template, bizruleset and examine ids that depend on numbers already in `syncErrorNumberMap`. Only after that, and after `handleModelSync`, does `handleBaseDataSyncLevelSlip` run to compare base data levels with `mainModelCacheHelper` and `subModelCacheHelper` and put mismatches into the error map. So the relation filter only sees errors collected earlier, and level-slip errors never reach it. Also, when `needReLoad` is true the map is replaced with a new `HashMap`, which loses the errors that caused the reload. The `syncErrorNumberMap` log line after this step therefore leaves those errors out.

I'll call `handleBaseDataSyncLevelSlip` right after the null check and before the `relationParam.size() > 0 && syncErrorNumberMap.size() > 0` gate. That way level mismatches can also trigger that gate and the filtering. On reload I keep the existing map. The fresh JSON from `loadToSyncJson` still needs the same adjustment, so I run `completionNoneMemberForTemplate` on it with `mainModelCacheHelper` and then run the level slip again. That second call gets a throwaway map, so the errors already recorded are not changed. I'm not re-running the relation filter in a loop, because the ids were already reduced based on the full error set. I do need to check whether `completionNoneMemberForTemplate` was already applied to the original `toSyncJson` earlier in the method, so the reloaded JSON ends up in the same state. `handleModelSync` now runs last, on the adjusted JSON.

A test should use a base data member with a level mismatch that a template refers to. It should check that the template is left out of the synced data, that the member appears in the logged error map, and that after a reload the errors found before the reload are still in the map.